The Robolectric test packages each carry their own helper host with near-identical utilities: waiting on a condition, finding the current dialog or fragment, reading stored equipment, resolving strings, tapping a row, finding text, and storing a guest or accepted terms. Examples are the equipment host, the Peltor host and the account support class. Each copy drifts a little, such as different names for finding text or different guest setup signatures, and fixes have to be made several times. The shared program-level host should be the single home for these common helpers, and the equipment add tests should use it. The tests' behaviour must stay the same.

AddEquipmentTest currently pulls its general helpers from EquipmentHost by static import. Those helpers are await, dialog, shown, stored, string and tapRow. It also calls EquipmentHost.storeGuest, termsAccepted, row and text directly. Only a few things in EquipmentHost are really about equipment: the HEADSET constant, bondState and validatedNetwork. Everything else is generic screen and storage plumbing. The test already goes through ProgramHost for starting the program and following activities, so it mixes two hosts for what is essentially one layer of support.

The root problem is duplication across test packages. PeltorHost keeps its own string, await, shown, stored, text, tapRow and storeGuest. AccountSupport keeps locationGranted, prefs, storeGuest, string, termsAccepted and a textView helper, and its storeGuest takes a company and an email. These are the same operations under slightly different names and signatures. Each package reimplementing them means divergence and repeated maintenance. ProgramHost is already the shared entry point every package imports, so the generic helpers belong there.

I considered a base test class, but the tests already lean on static imports and static host calls. Keeping the helpers as static methods on ProgramHost makes each call site a plain import or qualifier change, with no inheritance reshuffle. In this file I repoint the static imports of await, dialog, shown, stored, string and tapRow to ProgramHost. The calls to storeGuest, termsAccepted, row and text move to ProgramHost. HEADSET, bondState and validatedNetwork stay on EquipmentHost, because they carry equipment-specific knowledge such as the simulated BLE client and connectivity setup. I strip EquipmentHost down accordingly. It loses its dialog, view, reflection and preference-related imports along with the process-reset code. Whether freshProcess and forgetRepositories now live in ProgramHost, and who calls them, still needs a look as part of the wider move.

Across the other packages the same repointing happens. PeltorScreenTest switches string, await, shown, stored and text to ProgramHost. It keeps headsetScreen, tab and tap on PeltorHost. AppStartTest moves to ProgramHost's locationGranted, prefs, storeGuest, string, termsAccepted and text. That requires unifying its old textView onto text, and calling storeGuest with no arguments instead of the company and email it passed before. The shared storeGuest probably needs to produce a guest the account tests still accept. Since the test only asserts that the main activity appears, that should hold, but I should confirm that nothing in AppStartTest reads the old company or email values.

For edge cases, the helpers' timeouts and semantics must not change. The waits here use 5000 ms for "listed" and 3000 ms for "chosen", and the Peltor tests pass 20000, 30000 and 10000. If ProgramHost's await, text or row differ subtly from a package copy, the tests could become flaky or pass vacuously. Examples would be polling the main looper differently, or matching text by equality versus containment. I have to reconcile those differences deliberately rather than pick one copy blindly. The private choose helper in this test uses ProgramHost.text inside await, so text must return null when the label is absent, not throw.

The tests themselves are the check. The scenarios in AddEquipmentTest must keep passing unchanged through ProgramHost alone: adding a headset from the list, the guest country, battery and hygiene fields, and cancelling with bond removal. The same goes for PeltorScreenTest and AppStartTest. A successful compile also confirms that no caller still references a helper removed from EquipmentHost, PeltorHost or AccountSupport.